When a user types something into the available-funds field that isn't a number, the app crashes during validation. Instead, such input should be rejected in the same way as an empty, zero or negative amount: focus returns to the field and the usual "can't be below zero" toast appears.

Right now `check()` tests `et_sum` in short-circuit order. First it checks for null text, then for an empty string, then for `Float.parseFloat(...) <= 0`. Empty text never reaches the parse, but any non-numeric string does. In that case `parseFloat` throws a `NumberFormatException`, which nothing catches, and the activity goes down. The method's own comment says outright that non-numeric text throws here.

I'd rather not pre-validate the string with a regex, because that duplicates what `Float.parseFloat` already accepts and could drift from it. Wrapping the whole condition in a try/catch would also work, but it would tangle the focus and toast handling. The simpler route is a small helper that returns 0 when parsing fails. Since 0 already counts as invalid under `<= 0`, the existing branch handles the bad input unchanged. Inputs like "abc", "-" and "1.2.3" should trigger the toast with no exception, and valid positive numbers should still pass. A test should pin down both outcomes. I'll also update the doc comment so it describes the new behaviour.